Every activity still casts the result of findViewById to Button, EditText, TextView and similar types by hand. The casts are redundant noise that lint flags, and they clutter the view setup. The lookups should read cleanly, with no change in behaviour, across all the screens.

In CallMeBackMainActivity.onCreate, the four views are looked up with explicit casts: buttonCallMeBack to Button, editTextInputNumber to EditText, and title and rechargeInstructionSelf to TextView. The generic findViewById that AppCompat offers probably infers the type from the field it is assigned to, so these casts do nothing. They are still a risk, because a wrong cast compiles without complaint. Dropping them leaves each assignment typed by its field. A mismatch between the layout and the field type would still fail at runtime, as it does today.

I am doing the same cleanup in OthersFillMainActivity, SelfFillMainActivity, TransferMainActivity, SettingsMainActivity and ScanAndRefillCardActivity, including the lookups on the dialog there, so the codebase stays consistent. This depends on the compile SDK or AppCompat version supporting the generic signature, which still needs a check. Some widget imports may then be unused and should be removed. Behaviour does not change, so the app compiling and each screen opening with its views bound is the check. buttonDial should still start disabled.